The SOAP call classes, including the flyer download call, refer to the SOAP object type through the one-letter name `h`. That name is unclear and makes request-building and response-parsing code hard to follow and review. The type should be referred to by its readable name, SoapObject, in every request signature, response handler and cast. This is purely a readability change: what is sent to the server and how replies are parsed must stay the same.

Right now GetFlyersCall imports `h` from org.ksoap2.serialization. It uses it as the parameter type of prepareRequest and handleResponse. While parsing, it casts `response.a(i)` to `h` for each flyer child, and casts `flyerProperties.a("retailerFlyerPages")` to `h` before handing it to the Flyer constructor. Once the serialization type carries the name SoapObject, every one of these references has to follow. Otherwise the file stops compiling. The @Override signatures also have to keep matching the abstract methods on the base call classes, so those bases probably need the same rename and are worth a look. The same applies to every sibling call: the Notify* calls, RetailerOfferRecommendedCall, GetTeasersCall (which also constructs a nested displaySize object) and DownloadOffersCall.

I'm keeping the scope to this one type. `g`, `c` and the short method names `a` and `b` stay as they are, because renaming them too would widen the change and mix concerns. Behaviour must not move. The request still reads StoreModel.storeSelectedFromFavourites when it is built, so that still has to be set beforehand. A single child that isn't a flyer still aborts the whole response. A useful check is that the project compiles. Beyond that, a test should feed GetFlyersCall a response containing flyer children and confirm that OffersModel.flyers gets the same entries, with the same ids and validity dates, as before.